The status/title bar breaks when its background is anything other than a tall enough bitmap. A ColorDrawable or other non-bitmap drawable causes a cast failure, and a bitmap shorter than the bar's aspect-ratio crop fails to crop. Setting a background after the bar's first layout also may never take effect. Any drawable should work, at any time.

Right now setBackgroundInner only special-cases null. Everything else is cast to BitmapDrawable and cropped from the top to a height of getRealHeight() / getMeasuredWidth() times the bitmap's width. A ColorDrawable therefore throws a ClassCastException. A short bitmap yields a scaledHeight larger than the bitmap, or 0 for tiny inputs, and Bitmap.createBitmap rejects both. I'll widen the early return to anything that isn't a BitmapDrawable, passing it straight to super.setBackground, which also covers null. I'll clamp scaledHeight to between 1 and the bitmap's height, so the crop never falls outside the bitmap's bounds.

setBackground only stores the drawable and marks backgroundPending. The crop runs later, once the view is measured, so a call made after the first layout may just sit there. Calling requestLayout() there makes the next measure pick it up. The test should check that isLayoutRequested() is true after setting a colour. After idling the main looper, the same ColorDrawable instance should be the background. A 100×1 bitmap should end up as a 1-pixel-high background.